When a card picture download is cut off or can't be moved into the emotion cache, it is still reported as a success. A broken or missing image then gets used as if it were cached. Failed downloads should be reported as failures, and nothing should be left under the cache name. Creating cache directories should also work reliably.

renameFile calls file.renameTo(newFile), ignores the boolean, and always returns newFile. A caller such as FileDownloadTask therefore treats a path that may not exist as the saved picture. I'll keep the result and return null when the rename fails, and say so in the doc comment. FileDownloadTask then sets result.success from whether it got a file back. Its log line must not call toString() on a possibly null file. createDirectory builds its path through createFile(name) before calling mkdirs(). If createFile makes an actual file, which seems likely, mkdirs can only fail. A plain new File(name) is what mkdirs needs. createDir in the other DownloadUtils gets the same fix.

I'm not pairing this with a fallback copy. Callers do not yet check for null, but a null return fits the existing "path = null" style in createDirectory. The copyStream methods also need to rethrow, so truncated streams count as failures. HttpDownloadTask should disconnect and delete the partial file. A test should serve half a picture, drop the connection, and probably assert that loading yields an error and nothing is cached for that URL.